Importing a booth file fails, or yields corrupt data, when the zip entry is deflated. The decoding step is supposed to skip the stream's whole first block, but it sometimes skips less. Both the master-data import and the list update need to drop exactly that block, whatever the stream type.

The dec routine skips the first block with a single is.read(buffer) and then sizes the next buffer from is.available(). A plain file stream usually fills the buffer in one read. An inflating stream from a ZipFile entry often returns fewer bytes, so part of the header block leaks into the output. That test checks that the 50000-byte prefix is dropped, so I assume the buffer is that size. available() can also be 0 at that point, which makes a zero-length buffer. Then is.read returns 0 each time, and the copy loop in this file could spin forever.

I'll wrap the stream in a DataInputStream and call readFully, which either fills the buffer or throws at EOF. The alternative of looping on read with an offset does the same job but takes more code. I'll clamp the next buffer to at least 1 byte. ListUpdateActivityOnline has the same code and gets the same fix. The test should write random bytes to a deflated zip entry and assert that both activities' dec return exactly the bytes after the first block.